The route-to screen has several rough edges. Location updates begin when the fragment is created, before any view exists, instead of following the view's lifetime. A failure in one of the asynchronous requests is silently swallowed. When no last location is found, an error is shown but the flow continues with an empty location and the loading indicator stays up. Turning eco mode on does nothing visible. Errors should reach the user, loading should end cleanly, and eco mode should take effect.

Right now onCreate builds the LocationService and immediately calls startLocationUpdates, so updates run while there is no binding, which is why the listener callbacks have to null-check it. I want the start call in onCreateView, right after the binding is inflated, so each new view starts its own updates. The updated comment will say they stop in onDestroyView, so I still need to check that onDestroyView really stops them, or the second view would start a duplicate stream. The construction stays in onCreate, and the null checks in the callbacks stay as a guard.

The onError override of one callback is empty, so failures vanish. It should call showError(ex), like the existing error path. In the last-location onSuccess, a null location already calls showError with NoLocationFoundException, but execution falls through and writes null into baseViewModel.lastLocation and keeps going. I want it to call hideLoadingView and return right away, so the spinner doesn't hang and nothing downstream gets a null location.

The eco toggle flips ecoOn, and when it was off it just returns. Turning eco on should tint ecoNavBarButton with colorContrast, call setWakeLock(false) on the parent container, and store ecoOn in baseViewModel.ecoActive so it survives configuration changes. That mirrors the existing turn-off branch, which tints the button WhiteColor. Tests should check that toggling eco on sets ecoActive and releases the wake lock, that a null last location hides loading without setting lastLocation, that an onError shows the error, and that a recreated view starts location updates exactly once.